When a box with no news items is shown in a recycled row of the box event news list, the nested list can still display news from an earlier box. An empty box should show an empty nested list, so users never see stale news under the wrong box.

In the bind logic of BoxEventNewsAdapter, the nested RecyclerView (R.id.recycler_view) is touched only when item.getItems().size() > 0. In that case it gets a fresh InnerEventNewsAdapter on every bind. When the box is empty, nothing happens at all. Because the outer holders are recycled, a holder that earlier showed a populated box keeps that box's inner adapter. The empty box then shows someone else's news. The existing comment even describes this behaviour.

The simplest fix is an else branch that sets the nested list's adapter to null. That drops the old content and needs no inner adapter just to show nothing. I could build an InnerEventNewsAdapter with the empty item instead, but I'm not sure it copes with zero items, and null is clearer. I also have to rewrite the comment so it matches the new behaviour.

A test should bind a holder with a non-empty box, rebind the same holder with an empty box, and check that the nested list has no adapter.